The conversation screen's observers, including the one that reacts to chat events and to the active video-call room, are hard to read. Parameters are named `i` and `obj`, and views are named `view` and `view2`. Visibility is set and checked with raw integers like `0` and `8`. Each branch also assigns `ConversationFragment.DEFAULT_INDEX` to a local that is never used. This makes it easy to misread what hiding the video-call card does. I want these observers made readable, with descriptive names and the Android visibility constants, and with no change in behaviour.

RoomObserver switches on `kind`. For kind 0 it casts the value to `ConversationViewModel.ChatEvent` and dispatches on it. For the default kind it casts to `RoomActive`. When the room id differs from the one the video-call component already holds, or when the room is null, it hides `cardVideocallComponent`. It plays `R.anim.anim_top_down` and sets the card to 8, but only if the card's visibility is 0. Both numbers are literal, and a comment has to explain that 0 means VISIBLE.

Each branch also reads `ConversationFragment.DEFAULT_INDEX` into `defaultIndex` or `defaultIndex2` and never uses it. The constructor takes an `int i` and stores it in `kind`. `onChanged` takes `Object obj`. None of this is wrong, but a reader has to decode it, and the magic numbers are the easiest place to introduce a real bug later.

I will rename the parameters to `kind` and `value`, and rename both `view` locals to `videoCallCard`. Because they sit in separate branches, the shared name does not clash. I will use `View.VISIBLE` and `View.GONE` in place of 0 and 8. This file already uses `View` as a type, so the constants need no new import here. The comment no longer needs to say what 0 means, so I will trim it to the part about when the animation runs.

The dead `DEFAULT_INDEX` reads can go. Reading a static constant into an unused local has no side effect, so dropping it is behaviour-neutral. I will keep the `Intrinsics` checks and the `throwUninitializedPropertyAccessException` paths untouched. They are what actually guard a null `binding`, and changing them would be a behavioural change rather than a cleanup.

I could go further and collapse the two identical hide-the-card blocks into one helper. That block appears both in the room-id-changed branch and in the null-room branch. But this is a naming pass, and restructuring control flow, including the early `return`s in the null-room branch, raises the risk of a subtle difference. I will leave it for a separate change.

The same pattern exists in the sibling classes. ConversationObserver needs the same parameter renames, the same removal of the unused `DEFAULT_INDEX` local, and `View.GONE` for the progress bar, which needs an `android.view.View` import there. ConversationInputObserver needs the same treatment, plus `Toast.LENGTH_SHORT` in place of 0 and a clearer name for the attachment string. LogoutDeleteAccountClickListener assigns `DEFAULT_INDEX` to an unused `i` in every case and sets the loading overlay visible with a raw 0. I will change those too, so the whole group reads the same way. Other classes may carry the same dead read, and that still needs a look.

Since nothing should change at runtime, a test should pin behaviour rather than names. With a `RoomActive` whose id differs from the component's and the card visible, the card should end GONE. With a null room and a visible card, it should end GONE. A card that is already GONE should stay GONE, with no animation started.